The patch device type is written as the raw string "321Patch" in several places: when building ECG heads, when choosing which lead to analyse, and in the view-data constructor. A typo in any copy would silently send analysis down the wrong branch. The device type should have one shared, named definition that every caller uses.

Right now `analyse()` and `analyse(freq)` pick `ecgsList[1]` when `head.sourceType == "321Patch"` and otherwise fall back to `ecgsList[0]`. The file-conversion path builds `EcgHead("321Patch", sourceName)`, and `EcgViewData` separately builds `EcgHead("321Patch", "321")`. All of these depend on the same literal being spelled the same way each time. If one copy drifts, the comparison just returns false and the wrong lead is analysed, with no error. I'll switch every use to `DeviceType.PATCH2`, which lives in the ble models package next to `EcgHead`, and add the import in `EcgViewData`.

One point matters for persisted data. The head is serialised with `head.toBytes(Parsable.FILE)`, so whatever `DeviceType.PATCH2` resolves to has to produce the same bytes as the old string. Otherwise files written earlier may stop matching when read back. I still need to check how `EcgHead` stores and parses `sourceType`, and I should probably search the project for any other hard-coded "321Patch". A test should build a patch head, write it, read it back, and assert that `analyse` selects lead II (`ecgsList[1]`) for the patch and lead I for other source types.